When a splash image is configured, the startup screen sometimes never moves on. The splash is never shown or skipped, and the user is left on the startup activity. Splash loading has to reliably reach its callback so that startup always continues.

Right now, when a splash config value is present, the activity builds a SplashImageLoader, sets a SplashCallback on it and calls load(). Nothing keeps a reference to the loader. Inside load(), the Target passed to Picasso's into() is an anonymous instance that is also not stored anywhere. Picasso holds Targets only through weak references, so the Target and the loader can both be garbage collected before the download finishes. Since SplashCallback is the thing that finishes the activity, startup then hangs.

The fix is to give each object a strong owner. The loader gets a field that holds its Target, and the activity gets a field that holds the loader. That chain lives as long as the activity does. This is simpler than adding Picasso tags or a static holder, and it does not leak beyond the activity. A test should check that a splash config leads on to the next screen. I also still need to look at whether the regional-cache removal elsewhere is related.